The fluid pump renderer reads its facing through a raw-typed property cast followed by an explicit cast to Direction. That clutter hides the types, produces unchecked warnings, and needs an extra import. The facing lookup should read cleanly through the generic property API, with the same behaviour as today.

In RenderFluidPump the block state's facing is read by casting DirectionalBlock.field_176387_N to the raw IProperty type. The result is then cast back to Direction. The raw cast throws away the property's type parameter, so the compiler cannot infer the return type, and the manual cast is needed only because of it. If I pass the property without the cast, func_177229_b probably infers Direction on its own. Then the outer cast is redundant and the IProperty import becomes unused, so I drop both. The value of face and the rendering that follows stay the same.

I'm applying the same cleanup to RenderDungeonSpawner, which has identical raw casts. There the rotation property's Integer auto-unboxes in the multiplication, so the explicit intValue() call goes away. Its redundant double cast on colors.length goes too. No test is needed beyond confirming the file compiles without raw-type warnings and the pump still renders facing correctly.